The Robolectric tests BillListTest and DashboardTest open a delivery session on the test server during setup and never close it. That session stays open for later tests, which then see server session state that no longer matches the seed. This makes their results depend on test order. After each test, the server's sessions should be back to their seeded state.

Today Behind's connect helper POSTs to the create/sessions endpoint for delivery boy 31 and discards the response. Nothing ever closes that session. So once BillListTest or DashboardTest runs, the server keeps an extra open session, and any later test that relies on the seeded session state can behave differently. I'm changing Behind to parse the create response and, when it carries a sessionId, remember it together with the auth token. A new closeSession PUTs a close to update/sessions with that id and then clears the stored pair, so calling it twice or without a prior connect does nothing.

In this test class, the one that builds MainActivity through an ActivityController, I add an @After method that calls Behind.closeSession. DashboardTest gets the same. I'm using a JUnit hook rather than having each test close the session itself, so it runs even when a test fails. Other test classes that call connect probably need the same hook, and that still needs a look.